The three activity helpers that every track-info path calls before opening dialog 2 have names that do not match their role, so readers misjudge what each step does. Rename them to clear names everywhere, with no change in behaviour.

Every track-info path follows the same sequence. It removes dialog 3, then calls hideTrackInfoProgress. It fills the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfoViews. It sets the showing flag and calls showDialog(2). The third helper, resetTrackInfoState, runs at different points. The runnables call it right after hideTrackInfoProgress. This listener and the other listeners call it after the flag is set and just before showDialog(2). The names do not say what each call is for. "Reset state" next to "hide progress" reads like the same job done twice.

So I am doing a pure rename: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I am not merging the calls into one helper. That would change where the dialog-preparation step runs in each path, and the comment here says the flag must be set before showDialog(2). Each call site keeps its current order. The definitions in the activity class, and any other callers, probably need the same rename. A test should pin that dialog 2 still opens with artist, album and year blanked when trackInfo is null, and with the Shoutcast field cleared.